The registration screens still import ApiError, ApiException, AuthenticationException and GenericApiError from the old api.error package. The task callbacks now report failures as ApiException2 from api.exception. The Active Directory registration activity needs to follow the same exception package and type so it compiles and keeps its error handling.

RegistrationActiveDirectoryActivity passes a TaskCallback to RegisterTask. Its onError takes an ApiException, and the exception classes come from com.quanoren.aw.android.api.error. TaskCallback now declares onError(ApiException2) and imports from com.quanoren.aw.android.api.exception. RegisterTask catches ApiException2 and forwards it. With the old signature, the anonymous callback no longer overrides the interface method, so the @Override fails to compile. The cause is the package move and rename, not a behaviour change.

The fix is to point the four imports at api.exception and make onError take ApiException2. I keep the ApiError instanceof branch as it is. RegistrationActivity and the other screens make the same move, and I do not want to add an adapter or keep the old package alive for one caller. I should still check for any remaining references to api.error across the project. A test should confirm that an ApiError from registration still goes down the ApiError branch, and that an AuthenticationException still reaches the user as before.